Transition decisions made by the global transition engine never reach the local engines. The global engine opens its control channel and sends over TCP, but the local engines listen over UDP on the same port, so every decision is lost and no node ever runs a transition. Hosts that have a transition dissemination scheme registered should also have that scheme carry the decision, not a separate channel of the engine's own. Only hosts without such a scheme should fall back to the direct channel, which must use the protocol and port the local engines listen on.

Right now `initialize` in `GlobalTransitionEngine` calls `super.initialize()`, resolves the local NetID on `NETWORK_INTERFACE`, and opens `ctrlMsgChannel` as a `TCPMessageBased` protocol on port 8890. A `ProtocolNotAvailableException` is rethrown unchecked. The sending method builds a `TransitionCoordinationMessage`, resolves the target `nodeId` to a NetID through the channel's own interface, and sends to port 8890. The code comment only says receivers are "expected" to listen there. The local engines listen with UDP, so the TCP sends have no matching listener and decisions go nowhere.

There are two fixes. The first is to stop guessing the receiver side. I switch the channel to `UDP` and replace the literal port with `LEGACY_DISSEMINATION_PORT`, so the global and local side share one definition. I still need to confirm that constant is visible here and is the port the local engines bind. The second is to prefer the host's `TransitionDisseminationScheme` when one is registered. `LocalTransitionEngine` is being changed to look the scheme up and register itself as a transition decision listener, so a decision passed to `dissemination.disseminateTransition(decisionMsg, nodeId)` arrives there. The `dissemination` field is assigned in both engines, so it probably lives in `TransitionEngine`; I should check that before relying on it. I considered always opening the UDP channel and using the scheme only when sending. I decided against it: if a scheme exists, the channel is never used, so opening a socket on the shared port for nothing only risks clashing with the local engine's own listener on the same host.

That choice drives the edge cases. In `initialize`, a successful `getComponent` lookup sets `dissemination` and returns, so `ctrlMsgChannel` stays null. The send path must therefore test `dissemination != null` first and return before touching the channel; otherwise it dereferences null. A `ComponentNotAvailableException` is swallowed, and the old path runs with UDP. Sending before `initialize` still finds both fields null and would fail on the channel, as before. I am only rewording the field comment to say the channel exists only when the host has no scheme.

Elsewhere, `LocalTransitionEngine` has to set its `nodeId` from the local NetID, so that the id the global engine addresses matches what the scheme delivers to. The master application must register its local engine with the host so that it starts and receives decisions for its own node. The master should also use the global engine's own `EventConditionEvaluator` rather than wrapping a new one, and call `gte.checkECA()` from its timer so the rules are actually evaluated.

A test should register a stub dissemination scheme on the host. It should assert that `disseminateTransition` receives the coordination message and the target node id, and that no transport protocol is requested. A second case, with no scheme, should assert that `initialize` requests `UDP` on `LEGACY_DISSEMINATION_PORT`, and that a decision sent to a node reaches a local engine listening there.